The click listeners in the short-message contact picker use meaningless parameter names like arg0 and arg3. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match their roles, and the handlers should behave exactly as before.

In the department list and the person grid, both onItemClick handlers declare their parameters as arg0, v, pos and arg3. Only v and pos carry any meaning. The first and last are the parent AdapterView and the row id. Neither handler body reads arg0 or arg3; each relies on pos to index departPersons or departments. Renaming them to parent and id is purely cosmetic and cannot change behaviour, because the bodies never refer to the old names. I keep pos and v as they are to avoid churning lines that are already readable. The approve-list activity has a failure callback a(int, String, Throwable) with the same arg0/arg1/arg2 style. I'm renaming those to statusCode, content and error in the same pass, and that includes the super call, because there the names are actually used. No test is needed beyond confirming the code still compiles and that selection and department navigation behave unchanged.